The barcode scanner screen calls the scanner view through unclear single-letter methods (f, h, i) instead of the scanner library's real camera methods. The screen should start the camera when it opens, release it when paused, and freeze the preview when the user locks the scan, all through the library's documented calls. That way the code builds against the library and can be read and maintained.

Right now EscaneiaCodigo sets the border and laser colours on the ZXingScannerView and then calls f() on it. onPause calls h() before releasing the camera instance from CameraUtils. The lock branch calls i() after setting the flashlight tag to true and calling validarLuzflash(). From where they sit, these three are clearly start-camera, stop-camera and stop-preview. That matches the ZXingScannerView API, which provides startCamera, stopCamera and stopCameraPreview. So I map f to startCamera, h to stopCamera and i to stopCameraPreview. I keep the call order the same, including the CameraUtils release that follows stopCamera in onPause. The other screens have the same kind of cleanup to real framework names, such as setDisplayHomeAsUpEnabled and addItemDecoration in Sobre, so this file should follow suit.

I choose stopCameraPreview for the lock and not stopCamera, because the lock only freezes the frame. The camera stays open, and the later unlock path probably resumes the preview. That path still needs a look to confirm it uses a matching resume call. A test should pin three things: the camera starts after the screen opens, pausing stops it, and locking freezes the preview while the flashlight button stays disabled.